The push-notification watermark and the last sync-data timestamp are not tracked reliably. The sync timestamp lives only in memory, so it is lost whenever the process restarts. The notification watermark is computed from whatever Notification rows happen to be stored, and updateLastNotifTime does nothing at all. As a result, acknowledgements and reconnects can report a stale or zero floor. For example, after a circle event that leaves nothing behind, the server never hears the new timestamp. Both values should persist in the database and reflect the latest server timestamp received.

Right now getLastNotificationTimestamp scans every stored Notification with all(Notification.class) and takes the largest getTimestamp(). That only works if every pushed event ends up as a stored row. Some events clearly don't: a YOU_EXIT_A_CIRCLE event drops the stored circle, and as far as I can tell it creates no notification. The watermark then stays behind. updateLastNotifTime has an empty body, so callers think they are recording the server timestamp, but nothing happens. lastSyncDataTimestamp is a plain field, so it resets to 0 on restart. The Javadoc only promises it is 0 until first updated and is not cleared on logout.

I'll keep both values in a single persisted LastSocketRegTime row with a fixed id, STATIC_ID. A private lastSocketRegTime() helper will load it with byId and, when it is missing, build a fresh one with that id. It does not save at that point, so the getters return the entity's default until the first update. I expect that default to be 0, which keeps the "0 until first set" contract, but I should confirm the defaults of the entity fields. Each updater loads the row, sets one field and saves it, so updating one value leaves the other alone. I'd rather have an explicit record than keep deriving the watermark from notifications, because the watermark has to advance even for events that store nothing. The LastSocketRegTime entity and its table registration still need checking, and so does whether logout wipes the table, since it must not.

The test should push a circle refresh at 5000 and then a circle exit at 6000. It should assert that the circle is gone, then wait until a push frame carries "floor": 6000.